Calling the frame's procedures for selectors 16 and 17 with the arguments the form's own dispatch methods take, a Component, two Strings and an Object[] of event arguments, is rejected today before apply4 ever runs. The pre-check still expects a Video first, then a Component, and for 16 a String last. Selector 15's one-argument check also expects a Video. Event dispatch through these procedures should accept the natural argument shapes, so that a GotColumn event can be routed through selectors 16 and 17 just as through the form. The checks should also agree with what apply4 later requires.

Right now match4 for selector 16 requires arg1 to be a Video, arg2 a Component, arg3 a String and arg4 a String. Selector 17 requires a Video, a Component and a String, then lets the fourth argument through unconditionally. apply4's own doc comment already admits the mismatch: for 16 it casts arg1 to Component and arg2 to String, so anything match4 lets through fails the cast there, and anything apply4 could handle is turned away by match4 first. The procedures are unusable from either side. The positional codes step by one per argument, -786431 for the first through -786428 for the fourth, and I keep that numbering.

The cause is that match4's checks are shifted by one position, as if a receiver were the first parameter. The real signature mirrors the form's dispatch methods. For 16 that is a component, a component name, an event name and an Object[] of arguments. For 17 it is a component, an event name, a boolean-like flag and the Object[]. So I realign the checks to Component, String, String, Object[] for 16. For 17 it becomes Component, String, an always-true check on the third position, and Object[] on the fourth.

For 17 the flag moves to the third slot. I keep the always-true guard there rather than testing for Boolean, because apply4 probably reads the flag itself and converts whatever it is handed. The guard only keeps the code shape and numbering uniform. The fourth position, which today is never rejected, now has to be an Object[]. I could have tightened 16 only and left 17 loose, but the two share the event-argument array. Checking it up front gives a clean match failure with the right position instead of a later cast error.

Selector 15 in match1 also demands a Video, and I change it to Throwable. That selector is probably an exception or error handler in this frame. I still need to look at apply1 for case 15 to confirm it treats its argument as a Throwable, so that the two checks agree in the same way I am making them agree for 16 and 17. The doc comment above match1 names the required type, so it changes with the check.

apply4's doc comment has to drop its description of the mismatch. It should say that apply4 re-checks in the same order match4 does and raises WrongType with the failing position. I should read apply4's case 16 and 17 casts against the new order, especially that the Object[] in the fourth position is what it unpacks and that 17's flag is read from the third. Other selectors, 11, 55, 58 and the one-argument cases besides 6, 8 and 15, keep their pass-through behaviour.

A test should build ModuleMethods on the frame for selectors 16 and 17 with four arguments and call applyN. For 16 it should pass the component for Lit28, "Spreadsheet3", "GotColumn" and the gotColumn array, and assert the same false result the form's dispatchEvent gives. For 17 it should pass the component, "GotColumn", true and the array, and check that the call goes through without a match or WrongType failure. Keeping these next to the existing GotColumn assertions also shows that calling them leaves the global variable binding as the surrounding checks expect.